On the sign-up screen, the date-of-birth picker opens one month ahead of the intended date. Separately, signing up with a Google account that has no profile photo fails and shows the "please log in by email" toast. Users without a photo should be able to sign in with Google, and the picker should open on the right month.

The date picker is built with current_year, current_month and current_day. DatePickerDialog takes a zero-based month, so current_month is probably computed as one-based elsewhere. That would explain the picker opening a month late. I'll subtract one at the call site rather than change how current_month is computed, since that value may be used elsewhere in the activity, which still needs a look. January is the edge case: if current_month is 1-based, subtracting one gives 0, which is valid. A test should confirm the picker opens on today's month.

In loginFromGoogle, the fields read from the account object have unclear names (u, t, s, v). acct.v is used as the image URL and is dereferenced with toString(). When an account has no photo, it is null. The exception then falls into the catch path, and the email toast appears even though the rest of the data is fine. I'll send an empty string for imgURL when it is null, so loginFromSocial still runs. I'll also drop the doc comment's mention of acct.v being null as a failure cause. A test should check that an account with a null photo reaches loginFromSocial with an empty imgURL.